When the slide list has no entries and the end page is turned off, the footer under the slide pager is not left blank the way it is on the end page. With nothing to show, the footer should simply be empty rather than show unrelated content or fail.

The page-change handler in ESlidePanelPagerAdapter records currentItemIndex. It then blanks the footer only when flag_showEndpage is true and position equals slideShowEntryList.size(). In every other case it goes on to build the footer from the entry at that position. With an empty list and no end page, position 0 is not the end page, so that path probably reads an entry that does not exist. Either it fails or the footer keeps whatever it held before.

I'll widen the existing condition so an empty list takes the same blank-footer branch. I won't add a separate early return, because that branch already has the right guard. It stores "_end_" as the last slide guid only when entries exist, so an empty list still leaves the guid alone. The end-page case itself is untouched.

A test should build the adapter with the end page off and no entries, call doRefresh, and check that the footer TextView reads an empty string.